Two problems with the brand logo fallback. Logo requests that have neither a delivery URL nor a bundled logo resource still keep a target registered for nothing. Team names that are blank, padded, or full of repeated spaces give wrong or failing initials. Whitespace-only names should show "?", and extra spaces should be ignored when building initials.

Right now a new BrandLogoTarget goes into the targets collection on every call, even when deliveryUrl is empty and resId equals INVALID_RES_ID. In that case no Picasso request is likely to use the target, yet the collection probably keeps holding it. I'll only add the target when at least one source exists. I'd rather not restructure the later branches, which already check deliveryUrl separately.

For initials, the current TextUtils.isEmpty check lets a name of only spaces through. Splitting on a single space then yields empty parts, so parts[0].charAt(0) can throw, and leading or doubled spaces produce wrong letters. I'll treat a name that is empty after trim as "?", then trim and split on one-or-more spaces. Tests should pin: "   " gives "?", "  New   York Rangers " gives "NY", a single word still leaves the second char '\0', and no target is kept when neither URL nor resource exists.